When a filter is picked from the filter strip, the camera stores the choice but does not name the filter on screen, so the user cannot tell which one is active. The strip should show the picked filter's name whenever a selection settles. The camera controls tests should also check two things: after a plain tap to focus, the ring ends focused and no focus-lock hint appears. After picking a filter, its name is shown.

Today FilterMenuUINode settles a selection in two places: when a scroll lands on the target position, and when the snap view is found in onScrollStateChanged. Both call mFilterPref.setValue with the position and show nothing. I'll have both paths ask the camera UI to show the name, using mContext.getString(Effects.EffectNameIds[position]), so a tap on an item and a fling that snaps both name the filter. Hooking it at the place where the pref is written, rather than in a pref listener, keeps the name tied to user picks and not to restored values. The UI context probably still needs a showEffectSelectedName that fills a text view, and that wiring needs a look.

In CameraControlsTest, the filter test taps item 1 and waits for the pref to read "1". It should then wait until the view with id filter_name_toast holds the string for EffectNameIds[1]. It has to wait, not check once, because the text may be set through a post. In the tap-to-focus test, the regions checks are already there. I'll reach the FocusIndicatorRotateLayout through mRenderUINode, then mFocusMeterView, then mFocusIndicator, and wait until isFocused. Then I'll check that the focus_locked_hint text is either missing or not shown, since a plain tap locks nothing. A missing view and a hidden one both count as passing.